When the app's Java side launches the Glance action runner as a coroutine, construction fails. It passes the resumed result or argument, the captured value, a completion continuation and the case index, and no constructor accepts that shape. The runner should construct from that call and run the selected case.

Right now GlanceActionRunner has a private primary constructor taking caseIndex, capturedArg and resultOrArg. It has public secondary constructors for (capturedArg, caseIndex) and for (resultOrArg, capturedArg, caseIndex). The Java launcher calls it with four arguments in the order (resultOrArg, capturedArg, completion, caseIndex), and nothing matches, so the action can't be built. I'll add a third public constructor with a nullable Continuation<*> in third position that delegates to the primary one and ignores the completion. That matches what I'm doing for PhraseSyncCoroutine and ChatContentLoader, which take the same kind of launch shape.

Another option is reordering or changing the existing constructors. That would break callers that already use the three-argument forms, so I'll only add. The completion is nullable because the launcher probably passes null sometimes. A test should construct the runner through the four-argument form with a null and a non-null completion. It should check that caseIndex still selects the right block and that resultOrArg reaches the receiver. The Java call sites still need a look to confirm the argument order.